The filter screen and its thumbnail grid run on a local filter base class, unnamed.ImageFilter, and trigger redraws through an unclear method named a(). This sits apart from the GPUImage library that GPUImageView already comes from. I want previews, the pass-through "original" filter and the look filters to use the library's own filter type and its plain render call, so the code is readable and uses one consistent filter type.

Right now EffectGridAdapter keeps its currentFilter as an unnamed.ImageFilter. When a thumbnail needs a new filter, it calls setFilter with FilterEffects.createFilter and then filterView.a(), and the name a() tells the reader nothing. EffectActivity does the same in onFilterSelected. The FilterSelectListener interface, createFilter, and IFImageFilter (the base of the look filters) all depend on ImageFilter as well. Since GPUImageView comes from jp.co.cyberagent.android.gpuimage, the cleanest fix is to drop the local type and use GPUImageFilter, calling requestRender() to redraw. Keeping ImageFilter as a thin wrapper would only keep the split alive.

This is a type swap across several files. IFImageFilter has to extend GPUImageFilter, and the listener signature, createFilter's return type, the pass-through default, applyPassthroughFilter and the imports all change with it. The adapter's check, which compares currentFilter.getClass() with filters.get(position).getClass(), needs no logic change. Whether anything else still refers to ImageFilter needs a look. In EffectActivityTest, clicking grid cell 0 should set a preview filter whose class is exactly GPUImageFilter, and applying should still save the 40-pixel-wide image.